The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and even `(View)`. They add noise, and lint/IDE inspections flag them as redundant. Because `findViewById` is generic on current SDK/AppCompat, the cast adds nothing. This should be cleaned up in the main ad activity and in the small second activity so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views get bound to the same fields, and the same click listeners are wired.

In `FrestivityOneB.onCreate`, every view lookup wraps `findViewById` in a cast that matches the field's type: the three ad buttons, `installButton`, `backButton`, `developerButton`, the two text views and `logoView`. The dialog setup code is mixed. Most `adDialog.findViewById` calls for the ad item views are already uncast, but `adLogoContainer` is still cast to `RelativeLayout`, and `adContainer` is cast to plain `View`, which is the most pointless of them all. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant.

The fix is to drop the casts and leave the assignments alone. I considered switching to view binding, which the code might seem to invite given how many lookups there are. That would mean touching layouts, build config and every field, which is far beyond a cleanup, so I'm not doing it. Behaviour should be the same. If a field's declared type ever disagreed with the real view in the layout, the old code threw `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the failure mode is effectively the same. The `(View)` cast had no effect at all. The odd resource id names stay as they are, since renaming them would mean editing the layouts.

The same pattern appears in `FrestivityTwo` for `closeButton`, `titleView` and `subtitleView`, so I'll clean that up in the same pass for consistency. Any other activities with cast lookups still need a look. There is no logic to unit test here. Compiling, plus a quick launch of both activities and the ad dialog to confirm the views bind and their click handlers fire, is enough to confirm nothing regressed.